When fetching the payment winning report fails or returns something unexpected, the screen crashes on a cast, or it keeps showing the previous report's rows and totals. The report should clear stale data, and on a bad response show a short "try again" message instead of crashing.

In the GET_REPORT branch of the result handler, the code casts result straight to SoapObject and then takes property 1. When the service call fails, result is probably an exception, a string or null, not a SoapObject. In that case the cast throws, or for null the getProperty call does, and the fragment crashes. Even on a good call, the old adapter and totals stay on screen until the new data replaces them, so a failed or empty fetch can leave stale figures showing.

Before anything else in that branch, I'll set the list adapter to null and empty etTotalPrizeAmt, etTotalAgentAmt, etTotalStockistAmt, etTotalSubStockistAmt and etGrandTotal. Then an instanceof check handles null and every non-SOAP result in one place. I prefer that to wrapping the parsing in try/catch, which would also hide real parsing bugs. On failure I show a short toast and return. The existing "anyType{}" empty-result path stays as it is. A test should feed a non-SoapObject or null result and check for no crash, empty fields, a null adapter and the toast.